When an activity name is given with a leading dot and a subpackage, such as ".ui.Main" under package "com.x", it is used as-is instead of becoming "com.x.ui.Main", so the activity fails to launch. Names with a leading dot should always resolve against the package.

Today the intent target is chosen by checking `fu.getActName().substring(1).contains(".")`. That test only skips the first character, so ".Main" correctly falls through to the leading-dot branch and gets `fu.getPkgName()` prepended. But ".ui.Main" has a second dot, so it is taken as a full class name and ".ui.Main" is used unqualified. The first-character trick was meant to tell a leading dot from an inner one, but it cannot once a relative name has more than one dot.

I'll make the full-name case explicit: the name has a dot and does not start with one. Anything starting with a dot then reaches the existing prefix branch, and bare names keep going to the final branch. A side benefit is that an empty name no longer goes through `substring(1)`, which throws on an empty string. Whatever the final branch does with an empty name still needs a look. The comment needs updating too. Tests should cover "com.x.Main", ".Main", ".ui.Main" and "Main" with package "com.x".